RemoveLastPicRunnable still refers to the picker's media entries through the opaque name f.i.a.a.h1.a, and it still uses the activity's old field name `activity`. Both are out of step with the activity and picker library. The runnable should use the real media type and the current activity field, so it compiles and stays readable.

Right now the runnable gets UpLoderPicActivity.imageList as a List<f.i.a.a.h1.a>. It removes the last entry and then calls PictureHelper.launcher.launchForResult with upLoderPicActivity.activity, 9, the list and request code 100. Neighbouring code, AddDynamicPicClickListener and AddOrEditFaceActivity, is moving to com.luck.picture.lib.entity.LocalMedia and to the base activity's mActivity field. This class has to follow, or it will not match the list's element type and the field it reads. Probably imageList on UpLoderPicActivity is now declared as List<LocalMedia>, but I still need to confirm that.

I only change the type and the field reference and import LocalMedia. The behaviour stays the same. One edge case remains: list.remove(list.size() - 1) still assumes imageList is not empty, as the comment says. A check should confirm that the picker still opens with 9 and request code 100, and that it gets the list minus its last item.